Library rows on the about screen ignore the title color set through the AboutLibraries theme style, so themed apps show default-colored titles. Tapping a row should still open that library's license. The rows should honor the theme and share the screen's common click handling.

Today the row binding reads the title color with TextStyles.withStyledAttributes, passing a null attribute set, zero for both the default style attribute and the default style resource, and a trailing 7 whose meaning is unclear. With nothing pointing at the AboutLibraries styleable, the aboutLibrariesStyle attribute or the AboutLibrariesStyle default, the theme's title color probably never reaches ApplyTitleColor. I will resolve it through UIUtilsKt.resolveStyledValue with those three references. The case where the theme sets no color must still leave the text's existing color alone, as the comment promises.

The row click currently uses its own LicenseClickListener. I will attach ExtendedClickDispatcher, built from this and the context, because the license-opening row path probably already lives there, next to Wind.openLicense. Whether this two-argument constructor selects the library-row kind still needs a check. Each bind still replaces the listener on recycled holders. A test should confirm that a themed title color is applied, an unthemed one is left unchanged, and a tap opens the license dialog or page according to showLicenseDialog.